The address search in the debounced listener always calls a fixed public address service for both reverse lookups and text searches. There is no way to send these requests to a different server. The wanted outcome is that they respect the app's configurable service location, the same way the other network calls do.

Today DebouncingAddressListener builds two URLs inline. When it has coordinates, it does a reverse lookup with lat and lon. In the outer else branch, it runs a search with the URL-encoded text. Each URL is read with readBytes and the result is parsed by Gson into AddressResponse. Both hosts are hard-coded, so this listener ignores whatever service configuration the rest of the app now uses. The cadastre geojson fetch and the price URL builder already go through ServiceSettings.url.

I'll wrap each full URL string in ServiceSettings.url before it is passed to URL, and add the import. Routing the whole string keeps path and query handling in one place, the same as the other callers. Building a base-URL constant here would duplicate that logic. Query encoding stays as it is. The null-coordinates branch still yields null without any request.

A test should check two things. First, with settings pointing elsewhere, both the reverse and search requests reach the configured location. Second, the encoded query survives the rewrite intact. I still need to look at how ServiceSettings.url treats query strings.